In the voice-room chat presenter, the DM-message and regular-message subscriptions are registered on the CompositeSubscription through a call named `a` that does not match the subscription API the project builds against. They need to be registered through the standard add call, so the presenter compiles and both subscriptions are tracked and released along with the composite.

In bindSubscriptions, the presenter builds two chains. One filters dmMessageSubject through a Func1<DMMessage, Boolean>. The other subscribes a Subscriber<Message> on messageSubject. Each result is handed to `subscriptions.a(...)`. The standard CompositeSubscription registers children through `add`, and that is the method I will use, so both subscriptions are tied to the composite's lifecycle. I am leaving the operator calls named `b` alone here. They read oddly too, and they probably need the same treatment (filter, subscribe), but I should check what the Observable type actually exposes before renaming them, rather than guessing.

Only this file changes. I should check whether other files depend on the same nonstandard names, so the build is consistent. A test should bind the presenter with a fresh CompositeSubscription and check that it then holds the subscriptions. It should also check that unsubscribing the composite stops delivery of both DM and regular messages.